On the sales-got list screen, pull-to-refresh comes back on as soon as a load-more request is sent, so a user can pull down while a page is still loading. This starts overlapping requests and can disturb paging. Pull-to-refresh should stay off until that page's reply or error arrives.

In onLoadMoreRequested, SalesGotActivity turns mSwipeRefresh off and then checks pageno against pageTotal. At the last page it calls loadMoreEnd. Otherwise it increments pageno and calls initList. In both cases it turns the swipe back on at the end of the method. initList only sends the request, so the disable lasts for the synchronous call and nothing more. While the page is in flight a refresh can start. It resets state, and the later reply or getError can then misread pageno or isRefreshing.

My fix is to re-enable in the branch that makes no request, beside loadMoreEnd. In the other branch I wait for the callbacks, turning the swipe back on at the top of person_get_bonus_list and of getError. getError must cover this too, or one failed page would leave refresh off for good. ManualActivity, SaleGotDetailActivity, AfterSalesFragment and DayPerformanceFragment have the same flaw and get the same fix. A test should check that refresh stays off after a load-more request with pages left and comes back on after a success or an error.